In the contrast plot's mouse handling, the conversion from the mouse pixel to a data x value is recomputed for every drawn function, even though all curves share one x axis. It should be computed once per mouse event, with the behaviour unchanged.

When the pointer lies strictly inside the frame, between fFrameX and fFrameX + fFrameWidth, the handler loops over fDrawFunctions. Inside that loop it computes xScaled from x, fFrameX, fFrameWidth, fXDataMin and fXDataMax, so it does the same arithmetic on every pass. Nothing in that expression depends on the loop index, and the comment already says all curves share the same x axis. The repeated work is wasteful, and it hides the fact that every curve is evaluated at the same data x.

I am hoisting the calculation and its explanatory comment just above the loop, after the bounds check and before boxUpdated is set. The value each iteration sees stays the same. The strict bounds check ensures fFrameWidth is positive there, so there is no divide-by-zero. The rest of the loop body and the input-box logic remain as they are. A test should check that x 140, frame x 40, width 200 and range 0 to 100 still yield 50 for every function.